The scene icon adapter refers to its icons and its item layout by raw integer resource IDs such as 2131624061 and 2131493168. These numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the wrong images or layout show up, or the app crashes. Scene icons and the item layout should be referenced by name, so that they stay correct whenever resources change.

Today SceneIconAdapter keeps two parallel int arrays, selectedIcons and unselectedIcons, with ten hard-coded numbers in each. It also passes a literal 2131493168 to the BaseQuickAdapter constructor as the item layout. Nothing ties those numbers to actual resources. They are whatever values aapt assigned once, and aapt reassigns IDs whenever the resource set changes. The adapter therefore breaks quietly as soon as someone touches the mipmaps or layouts. The fix is to use the generated R constants: R.mipmap.ic_scene_pic_XX for the icons and R.layout.item_scene_icon for the layout.

The hard part is keeping the mapping exact. The class comment says the arrays pair up by index with iconKeys, so order matters. Each literal has to become the same resource it points to today, not a neatly sorted sequence. From the current numbering, the selected icons look like the odd-numbered pictures and the unselected ones the next even number. The first slot, for example, is pic_11 selected and pic_12 unselected. I'll check that pairing against the resource names rather than just trust the arithmetic. I could also look icons up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Plain R references are the better choice.

LightAdapter has the same problem in its iconResIds and layout ID, and it reuses the same selected-icon order, so I'll change it the same way. Other adapters probably need a look too. A useful test would check that selectedIcons, unselectedIcons and iconKeys all have the same length, and that each entry resolves to the intended drawable name.